Event types in the player SDK are spelled out as raw strings such as "VideoEvents.VIDEO_PREPARED" or "HotSpotEvent.HOTSPOT_TAPPED", repeated in the activity, the player view, the renderer and apps built on the SDK. A single typo registers a listener that silently never fires, and nothing at compile time catches it. Event types should be named once, on the event classes (for example VideoEvent.VIDEO_PREPARED, UIEvent.UPDATE_UI_ROTATION, HotSpotEvent.HOTSPOT_TAPPED), and every registration and dispatch should use those names. Existing behaviour must not change: the same listeners should keep firing for the same events.

In PlayerActivity, once the GL surface view is added to mMainFrame, I register about a dozen listeners on mPlayerGLSurfaceView.renderer by passing literal strings: ten "VideoEvents.*" types (prepared, buffer started and stopped, play started and paused, EOF, position changed, error, not supported, no sensors) and "HotSpotEvent.HOTSPOT_TAPPED". When the controller layout is attached, I also register "UIEvent.UPDATE_UI_ROTATION". The renderer dispatches new VideoEvent("VideoEvents.VIDEO_ERROR") and similar calls with its own copies of the same strings. Matching therefore depends on identical spelling in every file.

That is the root problem. The string prefix "VideoEvents." doesn't even match the class name VideoEvent, which makes a slip easy. A misspelled type compiles, registers cleanly, and just never gets called. The hotspot listener is worse, because it casts its Event to HotSpotEvent on the assumption that it only ever receives "HotSpotEvent.HOTSPOT_TAPPED". The type it registers under is the only thing that guarantees that cast.

I want the type names to live as constants on the event classes themselves: VideoEvent, UIEvent and HotSpotEvent. Callers then reference VideoEvent.VIDEO_PREPARED and so on. An enum or a separate constants holder would be other options. But addListener and removeListener already take a string type, and VideoEvent's constructor takes one too, so string constants fit the existing EventDispatcher API with no signature change. Apps that still pass raw strings also keep working, which only holds if each constant's value stays the exact string used today. I'll keep the values unchanged for that reason. Putting each constant on the class whose instances carry it also ties the name to the cast the hotspot listener performs.

In this file I need imports for UIEvent and VideoEvent (HotSpotEvent is already imported). Every literal gets swapped for the constant, and the comment above the HotSpotEvent cast should name the constant instead of the quoted string. Registration order and placement stay as they are. The rotation listener is still only added inside the branch that attaches mUILayout.

Other places must move together with this file, or the point is lost. PlayerView registers the same video types plus VIDEO_SIZE_CHANGED and UPDATE_UI_ROTATION. PlayerRenderer's dispatch sites need to construct events with the constants. The app's SurroundPlayerActivity adds and removes listeners in onResume and onPause. Its removals in particular must use the same values as its additions, or listeners leak. The HotSpotEvent and UIEvent dispatch sites probably also need updating, and I still need to check where they are. I also want a project-wide search for any remaining quoted "VideoEvents.", "UIEvent." or "HotSpotEvent." strings. That includes VIDEO_BUFFER_STARTED, VIDEO_POSITION_CHANGED and VIDEO_NO_SENSORS, whose dispatch sites I still need to look at.

A test should pin down two things. First, each constant keeps its current string value, so external callers passing literals are unaffected. Second, a listener registered on the renderer under a constant receives the event the renderer dispatches for that situation. Good cases are VIDEO_PREPARED firing from onPrepared, VIDEO_NOT_SUPPORTED versus VIDEO_ERROR from the error callback, and a removeListener under the constant actually stopping delivery. For hotspots, the test should confirm that the tapped listener only ever receives HotSpotEvent instances, so the cast cannot fail.